Three weight methods in the StateOfMind class, weightCrowdEager, weightDistanceSimplepath and weightDistanceEager, take a boolean parameter named `last`. Their Javadoc says it indicates whether the person is late. The name suggests something like "the last person" or "the last step", so readers misread what the flag controls. These methods decide how lateness shifts the crowdedness and suitability weights, so the confusion matters. The parameter name should match what it means, in both the signatures and the documentation. Behaviour must stay exactly the same, and callers should not need any changes.

Right now weightCrowdEager, weightDistanceSimplepath and weightDistanceEager each take a boolean `last`, and the @param line for each says it marks whether the current person is late. Inside, the flag only adds a lateness term. In weightCrowdEager it adds -vel/delta/6, which doubles the base. In weightDistanceSimplepath it adds vel/delta/2, giving 0.75 instead of 0.25 when vel/delta is 1. In weightDistanceEager it adds vel/delta/2, which cancels the base so a late person's change is zero. Every comment on the flag talks about being late, so `last` is simply a misleading name for the same idea.

The fix is to rename the parameter to `late` in all three signatures, Javadoc tags and uses. I considered keeping `last` and adding a clarifying comment. That still leaves a name that says the wrong thing wherever the flag is read, so a rename is cleaner. A longer name such as `isLate` would also work. `late` is short, reads naturally in expressions like `if (late)`, and matches wording the Javadoc already uses.

Java passes arguments by position, so renaming a parameter cannot affect any caller. None of them need editing, and the public signatures keep the same types and order. I still want to search the class for other methods that use `last` for lateness and check them for consistency. I'll leave any that use `last` in a different sense alone. Inside these three methods nothing else is named `late`, so there is no shadowing. The arithmetic and the saturation(x, prev) calls stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. If tests are missing, a few would pin the lateness behaviour with vel/delta equal to 1. weightDistanceSimplepath should give 0.25 when not late and 0.75 when late. weightDistanceEager should give -0.5 when not late and 0 when late. weightCrowdEager should differ between late and not late by -1/6. The test setup needs prev values that keep saturation from clipping these results.